The greeting card preview arguments class still uses two helpers whose names say nothing about what they do. `fromBundle` checks `mediaUrl` through `c_2.d`, an unclear helper from the `android.support.v4.media` package, while every other key uses a plain `containsKey`. `toSavedStateHandle` writes through `SavedStateHandle.f(value, key)`, which takes its arguments in the reverse of the usual key-then-value order.

This class should read and write its arguments through the standard `Bundle` and `SavedStateHandle` calls, as the other navigation argument classes are moving to. Readers and tools can then follow what it does, and the odd dependency goes away.

Right now `fromBundle` is the only place in this class that calls `c_2.d(GreetingCardPreviewFragmentArgs.class, bundle, "mediaUrl")`. The other keys check presence with `containsKey`. Passing the class suggests the helper probably sets the bundle's class loader from that class and then tests for the key. I replace it with an explicit `bundle.setClassLoader(GreetingCardPreviewFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("mediaUrl")`, and drop the import. Because the loader is set once before the first read, it also applies to the reads of the later keys. Those values are strings, so I expect no difference there.

In `toSavedStateHandle`, every `__result.f(value, key)` becomes `__result.set(key, value)`. The branches stay as they are. `mediaUrl`, `message` and `cardId` are written only when present in `arguments`. `identifier` and `deeplink` get an explicit null when absent. The one real risk in this edit is the argument order: it flips, so each call needs checking so no value lands under the wrong key. I keep the public `SavedStateHandle` type and touch nothing else in the class. The sibling argument classes for image selection, my network, leaderboard and offerings get the same treatment. Any remaining `c_2.d`, `.b` or `.c` call sites elsewhere in the project still need a look.

A test should pin down a few things. `fromBundle` with and without `mediaUrl` should store the string or leave the behaviour for a missing key unchanged. `toSavedStateHandle` should yield a handle where `get("mediaUrl")`, `get("message")` and `get("cardId")` return the stored values. It should also show that `identifier` and `deeplink` are present with null when not supplied, and that optional keys never supplied are absent.